On the meaning screen, the favourite heart looks the same whether or not a word is a favourite. It stays white when the word is already saved, and it stays white right after it is added. The heart should show red for a favourite and white otherwise. This matters because users cannot tell at a glance whether a word is saved.

In HindiMeaningFragment, the switch on the stored favourite flag sets ic_favorite_white for case 1, just as it does for the non-favourite case. So a word that is already saved still opens with a white heart. The click handler has the same problem on the add path. It calls InsertFav and shows the "Are Added to favourite list" toast, but it sets the white drawable again, so nothing on screen changes. Both places should use ic_favorite_red. The remove branch already uses white, I think, and it can stay as it is.

EngMeaningFragment has the same mistake in the same two places, so I fix it there as well. DictionaryMeaningActivity's ll_fav bar button toggles the English favourite, but it never touches the enfavpurite heart, so it needs to set red or white itself. A test should click each button and check that the heart goes from white to red and back to white. For the bar button, the heart to check is the English one.